The dropdown overlay adapter no longer compiles now that DropdownUIModel takes a type parameter. Its click listener and row binding still use the bare model type, so callers such as the dropdown overlay sheet cannot get a typed model back when an item is picked. The adapter should carry its own item type through to the selection callback, so a selected row reaches the caller with its type intact.

DropdownOverlayAdapter is already generic in ITEM_TYPE for its items list. Its itemClickListener, the cast in onBindViewHolder, and DropdownOverlayViewHolder.bind all still refer to DropdownUIModel with no type argument. With the model now generic, those spots have to name a type argument. DropdownOverlaySheet now declares onItemSelected as taking DropdownUIModel<ITEM_TYPE>, so the adapter's listener has to match that exact type for the sheet to pass its callback straight through. The obvious choice is ITEM_TYPE. A star projection would compile, but the sheet would then have to cast again. So I parameterize the listener, the cast and both bind parameters with ITEM_TYPE.

The cast from items[position] to DropdownUIModel<ITEM_TYPE> is unchecked because of erasure. Only its type argument is unchecked; the DropdownUIModel class itself is still checked at runtime, as it was before. It probably holds as long as the sheet's getItems, which returns List<*>, really yields dropdown models. The per-bind listener reset stays as it is, so recycled rows still report their current model. I still need to look at the other places that build this adapter or the sheet and make sure their lambdas accept the typed model. A test should bind a row, click it, and check that the listener gets that position's model with its type intact, including after the row is recycled.